VideoFeedFragment builds its TrendsPagerAdapter by writing straight into the adapter's fields: recycled views, follow and item click listeners, image loader, items, user id, loading flag, action-button visibility and top margin. The adapter's configuration should go through its public setters instead, so the fragment stops depending on field layout and the adapter can react when a value changes. Behaviour should stay exactly as it is today.

Right now, when pagerAdapter is null, the fragment creates a TrendsPagerAdapter and assigns its fields one by one. The user id comes from MMKV under "userId", isLoading takes visitor, and showActions2 and topMargin (statusBarHeight) are set only when uid is non-empty. The adapter is then attached to viewPager. All of this is field writes. If the adapter's fields become private, or if it needs to respond to a value being set, every caller breaks or silently skips that logic. Related code is being moved to accessors in the same way, for example MultiTypeAdapter's mData now goes through setMData. So I'll swap each assignment for its setter and keep the order and the conditions unchanged.

I'm calling the setters rather than adding a constructor or builder, because the construction is conditional (the uid check) and spread around the getGender call and the image-string checks. A constructor would reshuffle that flow. I need to confirm that TrendsPagerAdapter actually exposes setRecycledViews, setFollowClickListener, setImageLoader, setItems, setUserId, setItemClickListener, setLoading, setShowActions2 and setTopMargin, and that none of them does more than store the value. A side effect such as notifyDataSetChanged inside setItems before the adapter is attached would probably be harmless but is worth checking. A test should pin down that for an empty uid the actions stay hidden with no top margin, and for a non-empty uid they show, offset by statusBarHeight.